Every mobile endpoint call in RequestUtil, and across the app's activities and fragments, has the server address written out in full. Moving to another host or environment means editing each call by hand. The app should read its server base address from a single configurable place.

Right now RequestUtil builds the addPraise.do and deletePraise.do requests from literal absolute URLs made of a fixed host, the "ehome/" context and a "mobile/..." path. The same prefix is repeated in the login, registration, shop, news and taste calls, and in the image URLs built from relative paths the server returns. Changing servers means editing every copy by hand, and it is easy to miss one.

I'll have each call use AppInfo.URL.server_url followed by the relative path, so "mobile/addPraise.do" and so on. The image loaders get the same prefix placed before the relative url. The main edge case is the trailing slash: server_url has to end with the context path plus "/", or the joined URLs break. I'll check that AppInfo.URL defines it that way. A quick check should confirm that the built praise URLs come out exactly as the old literals did, and that the request parameters and callbacks are unchanged.